In the card-list callback of the payment details screen, the success branch already checks that the list is valid and non-empty, and then a nested block checks the same thing again before looking for a default card. The duplicate check makes the code harder to read and adds needless indentation. It should be removed. The behaviour must stay exactly as it is: find the default card and request a client token, or else dismiss the loader, show the "no default card" message and open the pay-with-card screen.

Right now the callback enters its first branch only when cardList.isType() is true, getData() is not null, and its size is not zero. Inside that branch it tests getData() for null and a size of zero again. That inner test can never fail, because the outer condition has already guaranteed it. Everything real sits under this redundant layer. That includes the System.out log line, the loop that sets defaultFound when any entry's isDefault() is true, and the fork after it. That fork either calls getClientToken with the data, or dismisses payHistoryLoader if it is showing, sets hasRefreshCards, shows the no_default_card_found toast and starts ActivityPayWithCard with KEY_FROM_INVOICE under the "hyjutyhhh" extra.

My fix is to delete the inner if and move its body up one level unchanged. I could instead remove the outer size checks and keep the inner ones. That would split the isType() test away from the data checks and leave two nested conditions. Keeping the single combined guard is simpler. I am not touching the odd extra key "hyjutyhhh". What it means is unclear, and something else probably reads it, so renaming it is out of scope.

There are no new edge cases, because the set of inputs that reach the loop does not change. A null or empty list still goes to the outer else branch, which is not being edited. I only need to check the brace structure, so that the defaultFound fork still runs after the loop finishes and not inside it. A test should pin down three cases. A list with one default card calls getClientToken. A non-empty list with no default shows the toast and starts the card activity. An empty list takes the else path.